The themed form screens do not agree on how they read the host's theme. The form fragment wraps its context using one field of the theme object, while the dynamic loading error fragment uses a differently named one. Inflation and the dynamic load and update requests use the same ambiguous theme lookup. I want every themed host to read its theme through one consistent accessor and style resource, so the screens apply the same styling reliably.

Right now `SpidFormFragment` reads `theme` in four places: it wraps `super.getContext()` in a `ContextThemeWrapper` using `theme.resId`, clones the inflater in `onGetLayoutInflater`, and passes the theme to `dynamicLoadHandler` and `dynamicUpdateHandler` on `SpidFormEngine`. `DynamicLoadingErrorFragment` does the same wrapping but uses `it.value`. The plain name `theme` is also unclear inside a fragment; `getContext` even shadows it with a local `val theme = theme`. It probably collides with a framework or base-class member. So I am moving both `ThemeHost` implementers onto the `theme2` accessor and reading the style resource through `themeId` in both places. I will not add a third way to read it.

Every use in this fragment has to move together. If `getContext` wraps with one theme while the inflater clones another, or the engine handlers get a different object, the views would be styled inconsistently. The null cases stay as they are: with no theme, `getContext` returns `super.getContext()` and the inflater is returned unchanged. I still need to check the `ThemeHost` declaration, the engine handler signatures and any other implementers, so that `theme2` and `themeId` exist with matching types. A test should pin down that a non-null theme produces a wrapped context carrying that `themeId` in both fragments. It should also confirm that a null theme leaves the context and inflater untouched, and that the dynamic requests receive the same theme object.